The quick sign-up handlers, such as the lambda that opens login for a result, call Kotlin runtime helpers under short, meaningless names (Intrinsics.e, Unit.a) and read QuickSignUpFragment.initialMode into locals that nothing uses. Readers can't tell what these calls do. They should use the standard descriptive names, with the dead reads gone, and behave exactly as before.

In OpenLoginAction.invoke, the code reads QuickSignUpFragment.initialMode into a local, mode, that is never used. It also checks requireContext() through Intrinsics.e and returns Unit.a. Both are names whose meaning is unclear from the code. The body then builds a Bundle with extra_request_result and extra_disable_signup set to true, and starts the login activity for result with request code 33. I'll drop the dead read and switch to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I'm not wrapping the helpers in a local alias. The sibling listeners (ActionClickListener, SubmitClickListener, UserObserver) get the same renaming in the same pass, so everything should move to the public Kotlin names together. The extras and request code 33 stay exactly as they are, because ActionClickListener's case 1 duplicates them and its comment says the result is matched on 33. One thing to check: removing the initialMode read could matter if that access triggers static initialisation. Probably it doesn't, but I'll look at QuickSignUpFragment first. A test should pin down that invoke starts an activity with those two extras and request code 33, and returns Unit.INSTANCE.